In the cadence summary callback, and in several other places that build time values, local variables are named `localDate`, `localDate2` and so on. In this class they actually hold `TimeInstant` values made from millisecond timestamps (`startMs_`, `endMs_`). The name suggests a calendar date with no time or zone, which it is not, so readers can misjudge what range the chart spans or what gets formatted. I want these variables to get neutral names that fit what they hold, with the same naming used across the affected files. Behaviour must not change.

In `CadenceSummaryCallbacks`, when the chart is shown, two `TimeInstant` objects are built from `eventProperties.startMs_` and `eventProperties.endMs_`. They are wrapped in a `DateRangeHolder` for `buildSeriesWithMapper`, and the first is passed again into a `ChartLambda` with tag 13 for `createGroupedDataSource`. The variables are named `localDate` and `localDate2`. That implies a date-only value, but these are instants built from epoch milliseconds, and the second marks the session's end rather than a second date. The same naming habit turns up elsewhere in the project, on `EventTimestamp`, `DayValue` and `vmm` values.

I'm going with `date` and `date2` to match the renaming done across the other files, rather than more specific names like `startInstant` and `endInstant`. A more precise name would read better here. But the point is to apply one convention across many call sites, and choosing a different name per file would undercut that. The numeric suffix keeps the pair in order, and the comment about the session's start-to-end span already explains what they mean.

This is a pure local rename. Nothing outside the method can see these names, so no signatures, fields or call sites in other classes need updating. I have to catch every use inside the method: the declaration, the `DateRangeHolder` constructor and the `ChartLambda(…, 13)` argument. I also need to make sure `date` doesn't shadow or clash with any other local or field in that scope. No new test is needed, because behaviour is unchanged. The existing chart tests should still check that the range covers start to end and that the start instant reaches the grouped data source. A clean compile and those tests passing are enough to confirm the rename.